The four span-stepping helpers in the rack designer (applyParallelSpan, applySpanForSection, applyPerpendicularSpan, applySpanAlt) all take their span field under a parameter called rawPt. That name suggests a raw point or coordinate. In fact the argument is the Millimeter field whose current span is read and then overwritten with the chosen sample. Anyone reading or changing these helpers has to work out what the argument really is. The parameter should carry a name that says it is the span field. Behaviour must stay exactly the same.

Each of the four helpers takes a candidate, a phase, and a Millimeter parameter named rawPt. They all use it the same way. They read rawPt.getValue() into currentSpan, build a SupportSlotSolver, and either return a message or write the selected sample back with rawPt.setValue(newSpan) and then call prepare(). The Millimeter is the span input itself, both read and written, so "raw point" describes it poorly. Nothing in these bodies treats it as a point or as unprocessed data.

The problem is only that the name misleads, and it is repeated across four sibling methods that differ in subtle ways. applyParallelSpan and applyPerpendicularSpan only act when 0.0 < currentSpan. applySpanForSection and applySpanAlt run even from zero. applySpanForSection merges bar bounds only when phase == 2. The doc comments already describe these differences in terms of "the span". Naming the parameter to match makes each method easier to check against its comment. I'm choosing spanField because the argument is a UI-backed value holder, not a bare double, and setValue on it changes what the user sees.

I could instead drop the parameter and have each helper reach for the specific field directly. But the callers may pass different Millimeter instances for the parallel and perpendicular directions. I haven't confirmed how the callers use these helpers, so keeping the parameter and just renaming it is the safer option. I could also rename currentSpan or newSpan, but those names are already accurate.

The parameter is private to each method, so no callers or other files need to change. The rename has to cover every use in each body: the getValue read at the top, and the setValue call in the else branch where selIndex picks from sets. If I miss one, it won't compile, which catches it quickly. I'll also check whether the Javadoc on these four methods mentions rawPt. If it does, it should be updated too. From what I can see, the comments talk about "the span" and "the current span", so they probably already fit.

Behaviour should be identical. The same comparisons on currentSpan still apply, the same solver builders are still called (buildForkSpanSet for the first two, buildRackSpanSet for the other two), and the same "will provide adequate support." messages are still built. A test would pin this down from outside. With a positive span, the parallel and perpendicular helpers should update the field to the selected sample. With a zero span they should leave the field unchanged and return null. The section and alt helpers should still step up from zero. Existing tests covering these paths should pass unchanged.